AddCircleMoveNodeAction marks createCircleMoveNode and createWaypointNode with @IgnoreProgramChanges, but in this class nothing makes that annotation take effect at runtime. The program undo/redo handling never sees these calls, so building the new circle move (its via point and end point) and any extra waypoint is not set apart from the real insertion. The scratch work of assembling nodes should be excluded from undo history, as the annotation promises, so that one undo cleanly reverts one user action. Other classes such as StructureTab and AnchoredSequenceNode are getting the same treatment.

Right now createCircleMoveNode makes a CircleMoveNode and adds two children from getWaypointNode, first with viaPointVariableName and then with endPointVariableName. createWaypointNode just returns entityFactory.createWaypointNode(). Both carry @IgnoreProgramChanges, but the annotation does nothing by itself. Nothing routes these method executions through ProgramUndoRedoAspect, so any program-change notifications raised while the nodes are being built are probably recorded as if the user made them. That is the cause: the code states the intent but nothing carries it out.

My plan is to make each annotated method delegate to ProgramUndoRedoAspect.aspectOf().aroundAnnotatedMethod. It gets an AroundClosure that, when the aspect proceeds, runs the original body. The bodies move into static final helpers, createCircleMoveNode_aroundBody0 and createWaypointNode_aroundBody2. Each takes the instance explicitly, so field and method access becomes ajc$this.getWaypointNode(...) and ajc$this.entityFactory. The closure classes, AddCircleMoveNodeAction$AjcClosure1 and $AjcClosure3, receive an Object array holding the instance and the JoinPoint. The linkClosureAndJoinPoint call uses the flag value 69648, which is the same value StructureTab and AnchoredSequenceNode use. I would rather follow the shape those classes use than invent a local alternative. A per-call-site toggle on some "ignore changes" flag, for example, would scatter bookkeeping and could leave the flag set if the body throws. Going through the aspect keeps one place responsible for starting and ending the ignored region.

The aspect needs a JoinPoint for each call. I add two static JoinPoint.StaticPart fields, filled by ajc$preClinit from a Factory. Each gets a method-execution signature that names the method, its private modifier "2", the declaring class com.ur.view.action.programnode.AddCircleMoveNodeAction, no parameters, and the return type, with source lines 60 and 105. The static block calling ajc$preClinit sits before COMMAND_RESOURCE. That ordering is fine because the helper bodies read COMMAND_RESOURCE only when they run, long after class initialization. The meaning of the ajc$ naming on these members is unclear, but I keep it so it matches the sibling classes.

aroundAnnotatedMethod is declared to throw Throwable, while the two methods declare no checked exceptions. I don't want to wrap failures, because a RuntimeException from entityFactory or from getWaypointNode should reach callers unchanged. So each wrapper catches Throwable and passes it to a private generic rethrow$ helper. That helper throws the original object through an unchecked cast to T. The return value comes back as Object and is cast to CircleMoveNode or WaypointNode. That cast relies on the aspect returning what the closure produced, which is worth checking in ProgramUndoRedoAspect.

The closure classes themselves have to exist in the project with constructors taking Object[], and they must call the aroundBody helpers with the right casts. The aspect runtime classes Factory, AroundClosure and JoinPoint must be on the classpath. The other classes receiving the same treatment, including StructureTab's @CompoundProgramChange and @IgnoreProgramChanges methods and AnchoredSequenceNode's @ProgramNodeChange setters, need to stay consistent so the nested compound and ignored regions line up.

A test should check three things. Triggering the action adds exactly one undoable step, and undoing it removes the whole circle move. The created CircleMoveNode still has the via point as its first child and the end point as its second, each with a unique name. An exception thrown inside createWaypointNode reaches the caller as the same exception instance, not wrapped.